When an SHX device is found during a scan before the platform's reply for the "wlxz" devices comes back, the wlxz devices get listed with SHX defaults instead of their platform records. Each wlxz device should always show the platform's data, whatever order the replies arrive in.

Today the DeviceScanActivity rebuilds its proxy list from every scanned BluetoothDevice in mLeDevices. A wlxz device therefore gets the SHX default ProxyInfo unless onEvent has already added its name with the platform's data. The outcome depends on arrival order. If an SHX hit triggers the rebuild before the JS/platform reply comes back, the wlxz rows end up with defaults. I will restrict the default-row loop to devices whose name contains "SHX" and skip the rest. That leaves wlxz rows to onEvent alone. It is simpler than tracking which names are still pending a reply, and the code already hands wlxz listing to onEvent.

In DeviceWifiConfigModuleTest I will switch the SHX device on right after the sigeDeviceEvent reaches JS and before setSigeDevicesProxy answers. That covers the race. The test then waits for the "wlxz_8390" row, which should carry the platform's record rather than defaults. The SHX_0001 path afterwards should work the same as before.